Several networking and UI names mislead readers of the poker client. The HTTP request queue is called Commands, the reply callback interface is PacketListener, the modal message box is a SearchPanel, and a request's failure flag is called retries. None of these names match what the code does. I want them renamed to describe their real roles, with no change in behaviour, so the table screen and other screens are easier to follow.

In the poker table screen, the class implements PacketListener so that it can receive HTTP replies. The photo fetch calls Commands.getInstance().send(url, this), and messageBox is a SearchPanel built with (this, false). Commands is really a thread that queues GET requests and posts event 15 when each one finishes. PacketListener is just its reply callback. The "retries" field is set to -1 only when a request fails, and parseResponse tests it that way. SearchPanel is the message box that setMessageBox shows, and its handleInput is really a show/hide call. So I am renaming Commands to HttpClient, PacketListener to RequestListener, SearchPanel to MessageBox, handleInput to setShown, and retries to status.

This is a rename only, so every reference has to move together or the build breaks. That covers the implements clauses on PokerApp, BaseScreen and this screen, every send call site, the find calls in Component and ScreenManager, and the casts such as (RequestListener)ScreenManager.current(). The constructor argument order for MessageBox stays the same. There is no behaviour to test. A clean compile, plus a quick check that login, the table list and photo loading still work and that a failed request still shows the server's message, should be enough.